Several click handlers in the shared dispatch listener no longer match the screens and dialog builder they drive. The share action, the onboarding finish step, the refund confirmation dialog and the camera capture button all reach for members under names those classes no longer expose, so the handlers fall out of step with the rest of the app. Each handler should work against the current activity and dialog APIs. Share should still mark the pending return from settings. The refund dialog should still offer two buttons, with a refund-labelled positive one. Capture should still be refused while a capture is running.

The dispatch listener is a big switch over targets. The share case clears the app-open flag and sets `activity.backFromSetting` before starting the chooser. The onboarding case builds a `FinishOnboardingAction`. The refund case fills a `MessageDialogBuilder` through `buttonType`, `positiveTextRes` and `positiveListener`. The default camera case reaches into `activity.cameraView.p`, a field of unclear meaning inside the camera view, both to check `T()` and to read the `y` flag for the snapshot. Each of these names now differs from the target class. The settings flag is `pendingSettingsReturn`, and the finish action is `OnboardingCompleteAction`. The Kotlin builder calls its fields `buttonCount`, `positiveButtonTextRes` and `positiveCallback`. `CameraActivity` holds its own public `engine`.

I will point each access at the current name and keep every branch's behaviour, including when the flags get set. The share flag is still set before `startActivity`. Capture time is still recorded before the snapshot is queued. For the camera, I will go through `activity.engine` rather than keep reading a field on `CameraView`. The activity now owns the engine its buttons drive, and the flip handler in `WrappedClickListener` moves to it as well.

Java cannot assign Kotlin properties directly. So `MessageDialogBuilder` marks `title`, `message`, `buttonCount`, `positiveButtonTextRes` and the callbacks `@JvmField`, which is simpler than rewriting every Java caller to use setters. `positiveCallback` is a `() -> Unit`, so `RefundClickListener` probably has to be a Kotlin function type to be assigned there; that needs a look. A test should check three things. The refund dialog shows both buttons, and positive runs the refund listener. Share sets the flag before launching. A capture click while `engine.T()` reports a running capture takes no new snapshot and leaves `captureStartTime` as it was.